The loan application model no longer builds against its Realm accessor interface, where the key setter is now named e(Integer). The education screens also call setUniqueId, setCourseType and setCreatedBy, which the model lacks. Both need fixing so those screens compile and store their values.

Today LoanApplication overrides realmSet$RealmId(Integer), and setSequenceId forwards to it. The interface dj now declares that setter as e(Integer), and the proxy class di overrides e(Integer) as well. The old override therefore matches nothing in dj and fails to compile. I rename the override to e(Integer) and point setSequenceId at it. The field assignment stays the same, so J() still reads sequenceId back.

For the education screens, I add thin setters that use names those screens understand. setUniqueId goes through e(), setCourseType through H(), which the comments tie to the education_degree column read by N(), and setCreatedBy through f(), tied to user_id and read by K(). I delegate rather than assign fields directly so that managed objects route through the proxy. The edge case is that di's e() only allows the primary key while the object is under construction and throws afterwards. So setUniqueId on a managed object throws, just as setSequenceId does. Tests should check that each setter round-trips through J(), N() and K() on an unmanaged instance, and that the key setter throws on a managed object after creation.